The shared Robolectric test base can log a vehicle in, but it has no way to put the app into the state it reaches after a driver starts a trip. Tests for the trip screen, location tracking and the end-plus-buffer rule each need a trip that is started on the server, the preferences the upcoming-trips list writes on start, and the trip screen opened with the same extras the list passes. Without shared setup, every suite has to repeat that sequence and can drift from what the app really stores. These suites need one common, faithful way to reach that state.

The abstract AppTest currently offers login, which writes loginVehicleNo and creates a session through SessionManager, and setTripStarted. Nothing brings the app to the moment after a trip has begun. TrackingTest needs a started trip before it starts NewLocationService. TripScreenTest needs MasterActivity opened on a started trip with its roster loaded. Both depend on the same preferences and intent extras that the real start flow produces, so the setup belongs in the base class rather than in each test.

I'm splitting it into two layers. The first logs the vehicle in and takes the first entry from GetUpcomingTrips. It then posts StartEndTrip with startEnd 1 and that RosterId, and writes what UpcomingTripsAdapter stores when Start is pressed: rosterId, routeId, vehicleId, a startTime, and the master_activity_*_prefs values for server time, expected end, expected start and buffer. Finally it calls setTripStarted(true) and returns the trip JSON, since callers need dtmExpectedEndTime and BufferTime for their own extras. I'm copying these keys from the adapter by reading it, not guessing them, and I should check them against it once more. The startTime value is a fixed "10:00 AM" because nothing downstream seems to parse it; I'll confirm that. The second layer calls the first, optionally posts a change to /admin/roster, and builds MasterActivity with the four extras UpcomingTrips passes. The roster change goes between the server-side start and the activity launch so that tests can check how the screen handles an edited roster.

I could launch MasterActivity by actually clicking Start in UpcomingTrips. That would drag list timing and the confirmation dialog into every trip-screen test, though, and UpcomingTripsTest already covers that path directly. Mirroring the adapter's writes keeps these tests focused.

MasterActivity loads its data asynchronously, so returning straight after setup() would race. I'll wait with waitUntil until Utils.getSavedAttendanceData(app) is no longer empty, which signals that the roster has arrived and been saved. One edge case: if the server returns no upcoming trips, getJSONObject(0) throws. That is an acceptable failure for a test fixture. Callers should pin down that the trip screen starts NewLocationService, groups the roster correctly, and that the tracking service posts fixes until end plus buffer.